The hand-maintained view binding classes for several screens look up their views through helpers imported from an unclear `unnamed` package. Some classes use `ViewBindings`, others `ViewFinder`, and the calls are not named the same way. The cold-storage AI feedback screen's binding is one of these. These helpers are not the binding library the `Unbinder` classes are written against, and they make the code inconsistent and hard to maintain. Every binding class should use the standard Butter Knife required-view lookup, with the same ids, field descriptions and view types. Each screen's behavior should stay as it is.

Right now `ColdStorageAIFeedBackActivity_ViewBinding` imports `unnamed.ViewBindings` and calls `ViewBindings.findRequiredViewAsType` for each field: `nav_bar`, `rb_right`, `rb_fail`, `rcv_type`, `ll_fault_type`, `tv_required`, `et_suggest` and `btn_ok`. Each call gets the source view, the `R.id`, a "field '...'" description and the expected class. It is unclear what the `unnamed` package is, and sibling bindings use a different helper, `unnamed.ViewFinder`, with different method names. One of them calls `find` and another calls `findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so the natural home for this lookup is `butterknife.internal.Utils.findRequiredViewAsType`. That is the method generated Butter Knife bindings call, and its argument list matches these calls exactly.

The fix is to import `butterknife.internal.Utils` and route all eight lookups through `Utils.findRequiredViewAsType`. The ids, description strings and classes stay unchanged. I could instead keep the local helper and tidy it up, but that leaves a second, parallel lookup path next to the library the classes already depend on. Pointing at the library helper makes every binding read the same way.

The same swap applies to the other binding classes that still use `ViewFinder`. The DTU skip screen's `find` calls and the video device and video platform bindings should all move to `Utils.findRequiredViewAsType`. Further binding classes probably need the same treatment. Once nothing references the `unnamed` helpers, they can likely be deleted, but I still need to search the project for remaining references first. The `unbind` method in this class is untouched.

Edge cases are about behavior parity. The library method throws when a required view is missing or has the wrong type, and its messages include the description string. I should check that the old helper behaved the same way, so no screen starts crashing where it used to tolerate a null. `NavigationBar` and `ContainsEmojiEditText` are project widgets and must still pass the type cast. A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming the field.